The favourites search-result callback looks up its views (progressBar, favouritesLayout, emptyLayout, favouritesCount) through a separate ViewIds holder in app.shop.client. The same IDs also live in the app's generated resource class, and several other callbacks and fragments keep their own copies of these holders. Having more than one source for the same identifiers is confusing, and an ID can drift from the layout it is meant to match. View lookups here should point straight at the app's own resource IDs so there is a single source of truth.

Right now SearchResultCallback.onSearchResult hides the progress bar with findViewById(ViewIds.progressBar). When the count is zero, it hides favouritesLayout and shows emptyLayout through the same holder. When the fragment is added, it fills favouritesCount. The class already imports com.fendenia.marionnaudfrance.R, so R.id.progressBar and the rest are right at hand. The app.shop.client.ViewIds import is the only reason that holder is still used here.

I'll swap each ViewIds.x reference for R.id.x and drop the import. No logic changes. The null guards on view, the count == 0 branch and the isAdded() check all stay exactly as they are. One thing the swap leaves alone: the first progress bar lookup still calls view.findViewById without checking whether view is null, while the later lookups do check. Fixing that isn't part of this task. The Java callbacks nearby, AddSingleCallback, SequentialAddCallback, ToolbarFragment and the review callbacks, get the same direct R.id treatment. The Kotlin files take a different route and import R.id aliased as ViewIds, which keeps their many call sites unchanged. For this Java file, using R.id directly is simpler, since Java has no import aliasing. After this the ViewIds holders may have no users left, but that still needs checking before I delete them.

It is worth confirming that every name the callback uses exists in R.id. A mismatch shows up as a compile error, not a runtime problem. A test should check that after a search with zero results, progressBar is GONE, favouritesLayout is GONE and emptyLayout is VISIBLE. It should also check that favouritesCount is filled in only while the fragment is attached.